The fee summary built from a chain fee breakdown and an optional upload fee quote comes back as a generic summary object that the upload payment screen cannot use directly. The screen should get its own pay-view data from this builder, with the same fee figures, so both stay in step.

Today buildFeeSummary returns null for a null breakdown. Otherwise it takes the quote's total, or the breakdown's totalWei when there is no quote, and keeps the larger of that and totalWei. The difference from totalWei becomes the extra. It then packs deposit, service total, max total, extra, charged and total into a FeeSummary. The upload payment screen probably needs these values in its own view type, so callers either convert or the screen drags along a type that does not fit it. I want the builder to construct the pay-view type directly. The six constructor arguments keep the same order and the same charged and extra calculation. Only the return type changes.

This is not a new mapping layer, because that would duplicate the field order in a second place. Callers of buildFeeSummary that hold the result as FeeSummary need a look and a matching type change. Those callers probably live in the upload flow. A test should pin down the documented examples. A total of 100 with a quote of 130 should give charged 130 and extra 30. A quote of 80, or no quote, should give charged 100 and extra 0. A null breakdown should still return null.